The private-key factory reads badly. Its main public entry point is called `fromProxy` and takes a parameter named `proxy`, though the argument is just parsed private-key data. Inside, the locals carry names that have nothing to do with what they hold: DH and ElGamal parameters called `rnp` or `hr`, a DH private-value length called `keySizeIndex`, DSA parameters called `kdfParams`, EC domain parameters called `recId`. Please rename these so each name says what it holds, with the entry point becoming `fromKeyData`. Decoding behaviour for every key type must stay exactly as it is.

The factory has three public ways in. `fromBytes` parses a byte array, and `fromStream` reads one object from an `Asn1InputStream`. Both wrap the result in `PrivateKeyData` and pass it to `fromProxy`, which branches on the algorithm identifier's object id. RSA-style identifiers keep only the modulus and private exponent. `dhKeyAgreement` and `dhPublicNumber` build `DHParameters` from p, g and the optional L, where an absent L becomes 0. ElGamal keeps only p and g. DSA takes optional p, q and g. `ecPublicKey` resolves either a named curve, looked up in the X9.62, SEC, NIST and TeleTrust tables in that order, or an explicit curve. Any other identifier throws. The logic is fine. The names are the problem.

Nearly every local name points somewhere misleading. `proxy` suggests indirection that isn't there. `keySizeIndex` is really the DH private value length handed to `DHParameters`. `kdfParams` holds DSA or ElGamal parameters and has nothing to do with key derivation. `xdhKey` is the encoded DSA parameters. `recId`, `iesData` and `ct` are the EC domain parameters, the X9 curve parameters and the curve OID. Anyone checking one branch against a spec has to translate each name first, and that slows down review of code that handles key material. I want each name to match its role: `keyData`, `params`, `privateValueLength`, `dhParams`, `elGamalParams`, `dsaParams`, `encodedParams`, `domainParams`, `x9`, `curveOid`.

I'll do it as a pure rename, with no restructuring. The two DH branches are identical, and the named-curve path builds the same `ECDomainParameters` in both arms of its if/else. Both invite merging, but merging changes the shape of the code, and I want review to be able to confirm quickly that nothing behaves differently. The comments stay as they are, except the one in `fromBytes` that names the method, which has to follow the rename.

The one change with reach beyond this file is the public method name. `fromProxy` becomes `fromKeyData`, and its parameter becomes `keyData`. `fromBytes` and `fromStream` here must call the new name. Any caller elsewhere in the project still needs checking, and so does whether outside users depend on the old name. If they do, a deprecated `fromProxy` that delegates could be kept for a while. Parameter and local renames don't affect callers. Reusing the name `params` across branches is fine, because each one is scoped to its own if block.

On edge cases, nothing should move. A missing L still yields 0, and `intValue` still keeps only the low 32 bits. DSA keys without parameters still carry null parameters. The EC lookup order and the explicit-curve fallback stay the same. The casts to `EncodedSequence`, `IntegerElement` and `ASN1ObjectIdentifier` stay, so malformed input fails the same way it did before.

Tests should pin down equivalence through every branch. Encode one key each for RSA, both DH identifiers (with and without L), ElGamal, DSA (with and without parameters), EC with a named curve and EC with an explicit curve. Then check that `fromBytes`, `fromStream` and `fromKeyData` all return parameter objects with the expected type and values, the same ones obtained before the rename. An unknown identifier should still throw.